WalletActivity still builds against the older base-screen and datakit APIs. It calls the old method for setting the screen title and uses the old click-listener type for the empty-state refresh button. The shared library now exposes renamed equivalents, and the payments screens need to follow it. WalletActivity should compile against the current API and behave exactly as before.

Right now WalletActivity sets its title through setScreenTitle on BaseActivity, passing the "zomato credits only" string. It also hands RenamedNoContentView.setOnRefreshClickListener an anonymous OnViewClickListener, and that listener's onClick calls loadHistory. The rest of the payments code is moving to the renamed APIs. LinkWalletActivity switches its title calls to setPageTitle, and the listener type in datakitutils is now DataKitClickListener. This activity therefore has to switch as well. Keeping local shims that forward the old names would only postpone the same edit, so I rename the call sites directly.

The change is mechanical. I update the import, the anonymous class type and the title call. Nothing else in the activity moves: the layout, readCityId, initViews and the refresh behaviour all stay as they are. I still need to check that setOnRefreshClickListener on RenamedNoContentView really accepts a DataKitClickListener. I also need to check that the new listener still declares onClick(View), so the @Override holds. A quick test should confirm that the title text is unchanged and that tapping refresh on the empty state still reloads the history.